Searching notes within a chart gives wrong results. The full-text search is meant to return only that chart's notes that match the typed text. Instead it returns nothing, or a single unrelated note whose id happens to equal the chart's id.

The query in NoteSearcherFb_Impl joins notes_fb with note_fts4_fb on noteId = rowid and filters with MATCH on the first argument. It then wraps that in an outer SELECT that filters on noteId = ? using the second argument. That second argument is meant to be the chart, so the outer filter compares a chart id against note ids. That is the cause. The fix is to filter the outer select on chartId. The MATCH part, the two bound arguments and the mapping stay as they are. The comment says the mapping reads the six note columns by name from the wider join, and it remains valid. I still need to check two things. First, chartId must resolve without ambiguity in the subquery, which probably means note_fts4_fb has no column of that name. Second, the query declared on the NoteSearcherFb interface needs the same correction.

A test should put matching notes in two charts and confirm that searching one chart returns only that chart's matching notes. It should also cover the case where a note's id equals the chart's id but the note belongs to another chart, to catch a return of the old noteId filter.